GameServerTestV2Fragment drives the big-image-mode settings switch through its own setSwitchAnimation(view, isOn) helper. The other settings switches across the app should be able to share the same behaviour. The switch should be set from a shared helper so it looks and toggles the same everywhere, with no visible change on this screen.

Right now the fragment calls setSwitchAnimation(switchLottie, state) in three places. One is when the item colours are refreshed. One is when the big-image row is first bound, using viewModel?.bigImageMode ?: true. The last is in the row's click listener, which reads the current mode before flipping bigImageMode. A shared LottieAnimationView.setSwitchAnimation(isOn) extension is being introduced in a common utilities file. It loads setting_switch_on_to_off.json when isOn is true and setting_switch_off_to_on.json when it is false, then sets progress to 0 so a later playAnimation() flips the switch.

I'm making all three call sites use the extension in receiver form on binding.bigImageModeItem.switchLottie. That is simpler than keeping a private helper that takes the view as a parameter. The click path still passes the pre-toggle value, which matches the "current state, animates to the other" meaning. The fragment's own setSwitchAnimation definition probably becomes unused, and I still need to check it before removing it. A test should check that the switch shows the on→off asset at frame 0 when bigImageMode is true. It should also check that a click flips the state without the switch starting in the wrong visual state.